The fullscreen Nimbus ad activity and the mediator exchange ad events through a project-specific NimbusBroadcastManager. That layer should go away so ad lifecycle events travel over the standard AndroidX in-process broadcast mechanism. Dismissal, error and other callbacks must still reach the mediator exactly as before.

Today NimbusFullscreenAdActivity builds an event intent, optionally adds EXTRA_EVENT_ERROR_CODE, and sends it through NimbusBroadcastManager. NimbusMediator registers eventReceiver with the same manager for ACTION_NIMBUS_EVENT before it starts the activity. It unregisters the receiver on EVENT_DESTROYED and EVENT_ERROR. I want every one of these calls on androidx LocalBroadcastManager, and all of them have to switch together. If the sender and the receiver use different managers, no event is delivered. I could keep a thin wrapper around the AndroidX class, but that adds nothing over calling it directly.

The ordering guarantees stay as they are: the receiver is registered before launch, and it is unregistered before the dismissal or failure callback. Other references to NimbusBroadcastManager probably still need a look, and so does the AndroidX localbroadcastmanager dependency in the build. A test should launch a fullscreen ad, broadcast EVENT_DESTROYED and EVENT_ERROR, and check two things. First, the matching listener fires once, and error code 3 is passed even when the extra is missing. Second, later broadcasts do not reach the receiver.